BluePotion still calls opaque single-letter methods such as Assets.dillos.a, body.n and getBody().a. This hides what the code does and leaves it out of step with the sibling actors, which now use the readable libGDX and Box2D names. BluePotion should read and behave the same way they do.

In BluePotion, render fetches its frame with Assets.dillos.a(getSpawner()). onBreak builds a BoostPotion from body.n(), then calls getBody().a twice: once with getLastVelocity() and once with 100.0f. These one-letter names are unclear. The matching code in Jar already uses body.getWorld(), setLinearVelocity and setAngularVelocity, and the other actors call Assets.*.get with a cast, to TextureRegion or AtlasRegion. So I map each call to the same meaning. The Vector2 overload becomes setLinearVelocity, the float overload becomes setAngularVelocity, n() becomes getWorld(), and the frame lookup becomes get with a TextureRegion cast, as Rock and Pebble do.

Behaviour should not change. The potion should still take the broken object's last velocity and spin at 100. The new names only compile if the shared classes, meaning Assets, the animation type and the Body wrapper, expose them in the other files that change too. I should check that those files do. A test should check that breaking a BluePotion spawns one BoostPotion with the last velocity and angular velocity 100.